In the goods editing screen, the product detail loaded from the server sits in a field named just `e`. The handler that fills the form, the guard around the spec editing fields and the spec helper methods all read it. That name tells a reader nothing about what it holds. It is also the usual name for exception variables, so anyone reading nearby error handling can easily mix the two up. Please give the loaded product detail a clear, descriptive name throughout the screen without changing behaviour, so the code is easier to read and maintain.

The activity keeps a single `GoodDetailEntity` field, currently called `e` and initialised to null. The message handler sets it when the detail JSON arrives: it builds the entity from the "array" object, then copies name, price, remark, images, the three type ids and names, and stock into the form. Later code reads it again. The spec-editing block checks it for null before filling `etTypeNo` and `etTypePrice` from `getMapView(tagFlag)`. `getMapView` pulls name, price and stock out of `getG_p_list()` at an index, and `getTypeNum` returns the length of that list or 0.

The trouble is only the name. A one-letter `e` on a class field reads like a throwaway local. In Java it is also the conventional name for a caught exception. The spec block contains a try, so its handler probably declares its own exception variable, and an `e` there would hide the field inside that handler. The current code may not misbehave, but it is easy to misread and easy to break later. I want a name that says what the field holds, so I am going with `goodDetail`, which matches the entity type.

I am doing a plain rename and not a broader restructure, such as passing the entity into `getMapView` and `getTypeNum` as a parameter. Those helpers are called from places I would then have to rework, and the aim here is readability with no change in behaviour. Because it is a rename, every read and write must move together: the declaration, the assignment and field reads in the handler, the null guard in the spec block, and both helpers. Any reference I miss either stops compiling or, inside a catch scope, silently binds to the exception variable. So I should search the whole class for uses of the bare `e` that refer to the field, and check for local variables or parameters named `e` that should stay as they are.

One edge case stays exactly as it is. The guard checks that `goodDetail` is not null before touching the spec list, and it keeps the existing `equals("")` comparison on `getG_p_list()`. `getTypeNum` still dereferences the field without a null check, so it depends on being called only after the detail has loaded. I am not changing that here, but a caller reaching it early would still fail the same way.

There is no new logic to test, so what matters is behaviour staying the same. The project should compile. Opening an existing product should still fill every form field and type label. Opening the spec editor before and after the detail loads should behave as it does now: fields filled from the spec list when it exists, left alone otherwise.